Press feedback on buttons is not consistent across the app. The user menu main page and settings page, several list adapters, the showcase screen and the test-drive overlay each import a `TouchFeedbackListener` from different places: `touch`, `app.touch` and `app.views`. Tapping a tile, row or button can therefore look and feel different depending on which copy it uses, and every copy has to be maintained on its own. All of these pressable views should use the one shared button press animation from the core managers package. What each tap does (its click code or action) must stay exactly the same.

In the user menu main fragment, every tile gets a `TouchFeedbackListener` built from the fragment's context and the tile itself. The tiles are settings, shop, help, bind, promo, daily, story, achive and userstats, plus the exit button. Each one also gets a `MainMenuClickListener` whose code follows tile order from 1 to 9, with 0 for exit. The same pattern of a touch listener plus a click listener is repeated in the settings fragment, the donate, muted-members, Halloween, audio and shop adapters, the showcase manager and the test-drive overlay, while the helper `x` in `d_2` sets only the touch listener. The imports resolve `TouchFeedbackListener` from three different packages. That is how the look of a press drifts from screen to screen.

The fix I want is narrow. Every press-feedback listener becomes the shared `ButtonAnimator` from `com.melmemex.core.managers`, and the click listeners stay as they are. `ButtonAnimator` takes the same (context, view) pair, so each call site swaps one constructor for another. I could have picked one of the existing `TouchFeedbackListener` copies and pointed everyone at it. But it would then still live in a package tied to one feature, and the core managers package is the natural home for something every screen shares. I am also not wrapping the touch and click setup in a new helper. That would mix the rename with a restructure across many files.

There are a few things I still need to check. Call sites pass different context types: a fragment's `getContext()`, an `NvEventQueueActivity`, and `NvEventQueueActivity.getInstance()`. `ButtonAnimator`'s constructor has to accept all of them, which probably means it takes a plain `Context`. More importantly, it has to leave the touch event unconsumed, or at least not swallow the click the way a listener returning true would. Otherwise the `setOnClickListener` calls right after it would stop firing. In the adapters, a fresh listener is still created on every bind, so recycled rows keep acting on their current item. I also need to search for any leftover users of the old classes before deciding whether those classes can go.

A test should pin down that tapping each main-menu tile still sends its code from 0 to 9. It should also check that the settings panels still map to indexes 0 to 6, and that adapter rows still act on the bound item. Finally, it should show that a press visibly animates on every converted view.